GetPartnerApiPelmedorUseCase cannot be built with Dagger assisted injection: its constructor takes two assisted String parameters, providerId and providerUserId, with no way to tell them apart. The use case needs to be injectable through its factory so callers can create it with both IDs.

The constructor marks providerId and providerUserId with a bare @Assisted, and both are Strings. Dagger tells assisted parameters apart by type plus an optional identifier, so two unqualified Strings look like duplicates. Dagger probably rejects this at compile time. Even if it did not, the factory's create could not reliably map its two String arguments onto the matching constructor parameters.

I give each parameter a distinct identifier, "providerId" and "providerUserId", on the constructor. I put the same identifiers on the parameters of Factory.create so Dagger pairs them by name, not by position. Renaming the arguments alone would not help, because Dagger matches on type and identifier, not on parameter name. Wrapping the IDs in value classes would also work, but it would ripple out to every caller. getCredentialUseCaseFactory stays injected as before. The factory signature keeps its parameter order, so call sites need no change. A check that the Dagger graph compiles, plus a test that create keeps providerId and providerUserId in their own slots without swapping them, would pin this down.